The monitoring helpers that log REST calls and errors no longer compile against the project's current dependencies. The HTTP `Response` is now read through accessor methods rather than properties. The monitoring API now uses different parameter names for the event metrics passed to `logEvent` and for the key of each `LogMetric`. REST-call analytics and error logging should build again and keep reporting the same data: tenant, device model, endpoint, status code, start and end times, and response time.

Right now `logRestCall` reads `rawResponse.message`, and `getRequestParams` reads `response.request.url`, `response.code`, `sentRequestAtMillis` and `receivedResponseAtMillis` as Kotlin properties. That is the OkHttp 4 style. The HTTP client the build resolves probably exposes these only as Java methods, as in OkHttp 3: `message()`, `request().url()`, `code()`, `sentRequestAtMillis()`, `receivedResponseAtMillis()`. So every one of those reads has to become a method call. The same applies inside the response-time subtraction, which uses both timestamps.

The monitoring side has moved too. `logEvent` apparently takes its list under `metrics` rather than `params`, and `LogMetric` names its first argument `name` rather than `key`. In `logError` the `LogMetric` instances are built with named arguments, so those names must be updated for the INFORMATION and EVENT entries. In `getRequestParams` the metrics are built positionally, so they only need the accessor fixes. I'm only renaming. I'm not changing which metrics are sent or how they are built, and the stack-trace substring range in `logError` stays as it is.

I could pin the dependencies back to the versions that match the old syntax. But the project has evidently settled on these versions, and other callers probably depend on them, so adapting this file is the smaller move. It's still worth searching for other places that use property-style `Response` access or the old `params`/`key` names, since they would break the same way. A test should build a `Response` with known sent and received times, a status code and a URL, and check three things: ENDPOINT, RESPONSE, START, END and RESPONSE_TIME hold the expected strings; RESPONSE_TIME equals received minus sent; and `logError` attaches the INFORMATION and EVENT metrics when an exception is given.